In the MessageBubbleLambda3 composable body, the changed-flag checks for z and scroll still go through the catch-all RuntimeHelpers class. The z2 check already uses BrowserHelpers. All three checks should go through the same helper owner, in step with the wider effort to empty RuntimeHelpers.

In the invoke path, $dirty is built from three checks. When ($changed & 6) is zero, z goes through changedBooleanFlagBit1. The z2 check goes through changedBooleanFlagBit16. When ($changed & 384) is zero, scroll goes through changedObjectFlagBit8. Only the z2 call is already on BrowserHelpers; the z and scroll calls still reach into RuntimeHelpers. Other call sites in the project are being moved off RuntimeHelpers onto narrower owners, such as CollectionFactory, CommonHelpers, BooleanUtils2 and Boxing, so this file should match and use BrowserHelpers for the boolean and object flag helpers too.

I only change which class owns each call. The arguments, the masks and the way results are merged into $dirty stay the same. This assumes BrowserHelpers really has changedBooleanFlagBit1 and changedObjectFlagBit8 with the same signatures and behaviour as the RuntimeHelpers versions, which I still need to confirm. A test should check that $dirty is identical for given composer states, so that recomposition and skipToGroupEnd decisions do not shift.